The instrumented tests hard-code the stub server's old short seed ids (shelf "1003", SKU "50301", and similar). The seed data now uses long 19-digit shelf and SKU ids, so every order helper and mall test must refer to the new ids, or the tests break.

OrderTestSupport builds its CUP cart line from shelfId "1003" and skuId "50301", and its class comment names those same ids. The stub server's seed apparently now issues long ids, 1785000000000001003 for the steel cup's shelf and 1786000000000050301 for its SKU. With the old ids the submit request probably names a shelf the server no longer knows, so every order test built on CUP fails. I am replacing the numbers in both the constant and the doc comment so they stay in agreement. The price, stock and fund-password details stay as they are. SELLER_TIME does not change.

These ids go past int range, so they stay strings end to end. I should check that nothing in the app parses them as int. The same renaming has to reach the cart, product detail, search and order submit tests, which use 1001, 1002, 1003, 1005, 1009 and the 50xxx SKUs. The trade tests' security codes change too, for example "600003" becomes "BB600003". The order tests should keep checking that the cup order goes through and is delivered under the new ids.